Every place that builds a Popup passes its kind as a bare integer, 0 for a single-button popup and 1 for a two-button one. Reading GachaActivity, WorkActivity, StoryActivity, TopActivity and the other screens, you cannot tell which layout a call asks for without opening Popup, and a wrong number fails quietly. Call sites should state the kind by name, so the one-button versus two-button intent reads directly off the call. No popup's look or behaviour should change.

Right now each screen calls the Popup constructor with a second argument of 0 or 1. Judging by the arguments, 0 goes with a single button, since the no-button drawable is -1, as in the gacha tutorial chain and showNoMoreGoldPopup. 1 goes with two drawables such as popup_btn_yes and popup_btn_no. That pairing is the only clue to what the number means, and nothing stops someone from pairing 1 with a -1 second button or 0 with two buttons.

I want Popup to expose named constants, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and every caller to use them. Keeping the int signature and only naming the values means Popup's internals and every existing call keep working. I still need to check that the constants hold exactly 0 and 1 as Popup currently interprets them. An enum would add stricter typing, but it would force changes inside Popup and to any code that stores or compares the kind. Naming the values is the smallest change that fixes readability.

Every call site across the activities has to be converted in the same pass so no bare literals are left: the tutorial chains in GachaActivity, WorkActivity and StoryActivity, the confirmation and error popups in TopActivity, ContinueCodeActivity and TargetChangeActivity, and the rest. Each replacement must keep the same kind it had before. A 1 with a -1 second drawable would be suspicious, so I'll check for that while converting. The behaviour of the tutorial chains, including the null checks on later pages, stays untouched. A test could assert that the constants equal the values Popup switches on, and that a one-button popup hides its second button.